Several test classes each carry their own copy of helpers: waiting for the next started screen and checking which one it is, and binding a car to the logged-in user. The copies differ slightly and drift apart. Tests should share one set of these helpers so that setup and screen checks behave the same in every test.

Ui.started(Activity, Class) waits on AppTest.nextStarted for that one activity and then asserts the component class name. FindStationTest has its own started(Activity) that returns the raw intent. Each caller there repeats the class-name assertion by hand. FindStationTest.addCar and HandoverTest's helpers also duplicate server setup. I'm moving all of this into AppTest. There, started() waits on the application shadow's getNextStartedActivity instead of a particular activity, so callers no longer have to pass the activity that launches the screen. started(Class) asserts the screen's class name. addCar(vin, carNo) now checks for code 200 and uses a shared token(). I also add topUp for later wallet tests.

Once the shared helpers exist, I delete Ui.started and its now-unused imports (Intent, assertEquals, AppTest). Every account test that used Ui.started still needs a look so it can switch to AppTest.started(Class). The same goes for the PHONE constant I'm dropping from AppTest. One edge case is that the application-level queue catches starts from any activity. A test that launches several screens could therefore take the wrong one first, so each screen check should still name the class it expects.